The chapter list on the main screen shows a button for every chapter, from the introduction through to the conclusion, but tapping a button does nothing. Readers have no way to actually read a chapter. Each chapter has its own HTML page bundled in the app's assets. Tapping a chapter's button should open that chapter's page, and the page should be the correct one for the button tapped. There should also be a test that shows a real tap on a list entry lands on the matching page.

Right now `RecyclerAdapter.onBindViewHolder` only sets each button's text from `getBtnText()`. No click listener is attached, so the list is display-only. Each `List_Item` already carries an HTML file name through `getHtmlFile()`, so nothing about the data has to change. What's missing is a screen that can show a page and a way to get there from a tap.

I'll add a small activity that builds a `WebView` and makes it the content view. It loads `file:///android_asset/` followed by the file name passed in an intent extra. The adapter's click listener starts that activity, putting in the item's HTML file under a shared constant. I'm using a separate activity rather than swapping views inside `MainActivity` so that back navigation returns to the list for free. It also keeps the main screen's existing behaviour and tests intact. The new activity also needs a manifest entry, which I still have to add.

In `MainActivityTest`, the test should click a real child of the recycler view. I'll use index 12, which is the twelfth chapter. That assumes the first row is the introduction and that Robolectric lays out at least that many children, which is probably true given the default screen size. The test then takes the next started intent, launches the reader with it, and asserts that the WebView's last loaded URL is `file:///android_asset/12.html`. It also reads that asset and checks that it has the heading for the twelfth chapter. Together these pin down both the position-to-file mapping and the fact that the file is the correct chapter, not just a file with the right name.